The pug-robot control screen is hard to read because of its local names. Timer messages are called msg1 and msg3. The attitude command keeps radians in rolll, pitchl and yawl, which look like typos. The forward-motion command takes parameters called direction, distance and yaw, yet stores them into the x, y and yaw_rate state. I want these names to say what each value is, matching the same cleanup in the other control activities. Nothing the robot receives, and no timer behaviour, may change. This is purely about readability for whoever maintains it next.

The timer body on this screen builds a fresh Message on every tick with what set to MSG_SEND_TASK and hands it to mHandler. It bumps timerCnt, and once timerCnt reaches 10 it resets the counter and posts a second Message with MSG_HALF_SECOND. The logic is fine, but the two locals are msg3 and msg1. Those numbers mean nothing and suggest there are other messages in between. In controlAttitudeCmd, the degrees are converted with getDoubleRadians and rounded by keep3DoubleValue or keep2DoubleValue into rolll, pitchl and yawl. The trailing "l" is unclear and reads like a doubled letter.

The worst case is controlAheadCmd. Its parameters are called direction, distance and yaw, but the method copies them straight into the fields x, y and yaw_rate, which the doc comment and the JSON payload treat as velocity components. Anyone reading a call site is misled about what the arguments mean. I could pick new descriptive parameter names that differ from the fields. I prefer to name the parameters exactly x, y and yaw_rate and assign with this.x = x and so on. That makes the one-to-one mapping to the fields explicit and matches the doc comment's vocabulary. The edge case is shadowing. Every assignment must keep the this. qualifier, or it silently becomes a self-assignment and the fields never update. The rest of the method body should probably read the fields or the parameters consistently, since they hold the same values right after assignment. Callers pass arguments by position, so none of them needs to change.

For the messages I'll use sendTaskMsg and halfSecondMsg, and rollRad, pitchRad and yawRad for the converted angles. The message names are the same ones the sibling activities are getting, so the timer pattern reads identically across screens. The JSON keys ("roll", "pitch", "yaw", "height", and the fixed pose fields) and the rounding calls stay exactly as they are.

A test should pin down that the pose payload is byte-for-byte unchanged for a given roll, pitch, yaw and height. It should also confirm that after controlAheadCmd the x, y and yaw_rate fields hold the passed values. Finally, it should check that MSG_HALF_SECOND is still posted once every 10 ticks, alongside one MSG_SEND_TASK per tick.